The PerimeterX error handler's `executeRequest` is called with different argument names across repositories: `apiCall`, `request`, `action`, `withPerimeterX`, `executeRequest`, `requestBody`, and both `errorConverter` and `converter`. The calls all do the same thing: run a network call and convert HTTP errors. The mixed naming makes them hard to read side by side and hard to keep aligned with the handler. Every caller, starting with the order reservation API client, should pass its arguments as `networkRequest` and `httpErrorConverter`. Behaviour stays the same: the same service calls, the same error converter, the same returned responses.

Each method in `OrderReservationApiClient` (build, get, get status, submit and update reservation) currently calls `perimeterXErrorHandler.executeRequest` with a lambda under `apiCall` and the class's converter under `errorConverter`. Other repositories use several other names for those same two slots. Every site is moving to `networkRequest` and `httpErrorConverter`, so any call still using `apiCall`/`errorConverter` will probably stop compiling once the handler is settled on those names. The fix is mechanical: rename the two named arguments in every method here and keep the lambda bodies and the converter instance as they are. I am not keeping the old names alive through extra overloads or aliases. That would bring back the same inconsistency I am trying to remove.

While touching these lambdas, I am also building `GetReservationRequest`, `GetReservationStatusRequest` and `UpdateReservationRequest` with positional arguments instead of named ones like `orderReservationUid`. That removes the call sites' dependence on the request classes' parameter names. The catch is that order now matters. `UpdateReservationRequest` takes three strings, so the compiler will not catch a swap. I need to confirm that its constructor really declares the reservation id, then the address id, then the billing id, in that order. The two single-argument requests carry no such risk.

Beyond this file, the remaining repositories need the same rename. A few need small adjustments of their own, for example to make the lambda's result type fit what the handler expects. Tests should check that each client method still returns the service's response unchanged and still routes HTTP failures through the supplied converter. A focused test on `updateReservation` should assert that the request sent to the service carries `reservationId`, `addressId` and `billingId` in the right fields. That test guards against a silent reordering.